The composable item renderers in ListItemLambda, and similar code elsewhere, cast the incoming Composer to the concrete ComposerImpl before they use it. That ties every call site to one implementation. Any Composer that is not a ComposerImpl will fail the cast at runtime, even though these functions only need what the Composer interface already provides. I want these renderers to work against the Composer abstraction, so they keep working no matter which Composer implementation is passed in.

Each renderer in ListItemLambda (progressCardItem, progressRowItem, top10Item, ticketItem) takes a nullable Composer and immediately shadows it with a local var typed as ComposerImpl through a hard cast. whenOnClick goes further and declares its parameter as ComposerImpl. The bodies only call methods like f(contentScope) and the group calls. From how they are used, these probably exist on the Composer interface too, though I should confirm that each one does. The cast to the concrete class is therefore a needless dependency, and it turns any other implementation into a ClassCastException.

The smallest fix is to keep the local shadowing pattern but type it as Composer and cast to Composer. A cast is still needed because the parameter is nullable, so a null composer still fails fast at the cast, as it does today. Keeping the cast unchanged in shape avoids touching the changedFlags bookkeeping, the 4/2 change bits and the mask-6 checks. I could instead widen to an unsafe bare interface call without any cast, but that would alter null handling, which I don't want here. whenOnClick's parameter becomes Composer so callers can pass the local through without any conversion.

The same cast appears across many lambdas: ChannelListItem, EpisodeCard, ContentTypeLabel, ScaffoldSlotLambda, BottomSheetLambda, MultiRoleHelper, PlanScreenContent and others. Those should move together so nothing keeps depending on ComposerImpl. In PlanScreenContent's skipping checks, where the value is already typed Composer, the cast simply goes away. A test should drive these renderers with a Composer that is not a ComposerImpl and check that the skip and emit paths behave the same as before.